The 房源浏览记录 screen breaks when Android recreates it, for example after a rotation. Its three tabs are fragments, and the system cannot rebuild them, so their trade and favourites filter are lost. After recreation the screen should come back with the same tabs, one per trade, and each tab should keep the favourites filter that was last chosen. A test should cover this.

Right now CustomerVisitHouseFragment takes isFollow, trade and telStr as primary-constructor parameters and keeps them only as fields. When the fragment manager recreates a fragment, it calls the no-argument constructor. This class has none, so recreation probably fails. Even if it didn't, those values would be gone. I'll give the fragment an empty primary constructor and keep a secondary constructor with the same three parameters, so the existing call sites probably still compile. That secondary constructor writes the values into the arguments Bundle. The properties then read from requireArguments(). isFollow has to stay writable, because the screen changes the filter, so its setter writes back into the arguments, and the last choice survives recreation. telStr defaults to an empty string if it is missing.

For the test, I'll build CustomerHouseVisitActivity through Robolectric with the IsFollow extra set to 1, idle the main looper, and recreate it. Then I'll collect the CustomerVisitHouseFragment instances from the fragment manager and assert that their (trade, isFollow) pairs are exactly 2 to 1, 3 to 1 and 4 to 1. That checks that the restored tabs keep their trades and the favourites filter. It also checks there are no duplicate tabs, which could appear if the activity re-added fragments on top of the restored ones.